WebViewActivity picks its screen from the "value" extra: a link page, a credit-card payment page, or a plain link. It still builds its fragment transactions through short, unclear types and methods and calls unclear helper and field names. Its base class, LocationActivity, and its sibling activities are moving to the standard AndroidX and app APIs, so this screen has to follow. It should use the normal support fragment manager, hide the keyboard when the whish button returns result 9123, and hook up the card top-up callback's response handler. Behaviour should stay the same. Otherwise it will not build and is hard to read.

Today the activity reads the "value" extra and has three branches. In the link branch (titled R.string.carfax), the credit-card branch and the fallback branch, it gets a manager of type b0 from P(). It wraps that manager in a new h.n.c.a, calls j(R.id.container, fragment, null) and then e(). I cannot tell what these names mean from the file itself. The whish button calls LocationActivity.prepareForHome before setResult(9123) and finish(). The card top-up callback attaches its BaseResponseHandler to apiTask.abortListener. RequestFactory comes from lib.api.client.core.requests.factory.

The push for change comes from LocationActivity. It now extends AppCompatActivity instead of k_2 and imports RequestFactory from app.util. InternationalTopupActivity and GeneralTypeActivity are moving to getSupportFragmentManager() and FragmentTransaction at the same time. Once the base class is standard AppCompat, P() and the b0 and h.n.c.a types are probably no longer what this activity should rely on. Leaving them would keep it out of step with its base class and siblings. So I switch to getSupportFragmentManager().beginTransaction() and import RequestFactory from app.util. I still need to check that topupCreditCardCallback exists there with the same signature.

For the mapping, j with a container, a fragment and a null tag matches replace. The sibling activity's b with two arguments becomes add, so j here is the replacing call. The final e() maps to commit(). I keep replace rather than add so each branch leaves exactly one fragment in R.id.container, as now. I considered keeping a small local wrapper that mimics the old calls. I reject it because it would hide what the transaction does and differ from the sibling activities.

Two renames go with this. The whish handler calls LocationActivity.hideKeyboard instead of prepareForHome, and I update its comment to say it hides the keyboard. InternationalTopupActivity makes the same call, but I still need to confirm hideKeyboard is a static method on LocationActivity that takes an activity. The card callback's handler moves from abortListener to listener. That way it is the handler ApiTask reports to, and onError and success both reach it. I should check the field name on ApiTask.

On edge cases, commit() throws if it runs after state has been saved. These transactions run during screen setup, so that should not happen, and the old e() probably behaved the same. The branches do not check savedInstanceState, so recreation replaces the fragment again. That is unchanged. The stray creditCardResponse.getUrl() call and the argument bundle for CreditCardFragment (id, link, callback) stay as they are. The credit-card path matters more now that GeneralTypeActivity opens this activity with "value" set to "creditcard". GeneralTypeActivity finishes itself on result 12546 for request code PhonesActivity.REQUEST_CARD_PAGE, so this screen must still report that result through the same flow. I should check that nothing there depended on the old names.

A test should start the activity with each value and check what sits in R.id.container. The link and fallback branches should hold a WebViewFragment2 built from the link extra. The credit-card branch should hold a CreditCardFragment whose arguments carry id, link and callback from the response. Clicking whish should set result 9123 and finish. A failed top-up callback should reach the handler's onError through listener.